On the send-bill screen, tapping the share link before the current request has come back opens whatever link the previous screen produced. That can send the user to someone else's or an outdated bill. The link should belong only to the screen showing it. Until this screen's own response arrives, a tap should do nothing. The static remark field should also stop pointing at a screen that has already been closed.

shareLink is a public static field on SendBillActivity, and it is only overwritten when a response succeeds. The onClick handler for R.id.share_link parses it and fires an ACTION_VIEW intent no matter what. So on a fresh screen it still holds the last instance's link, and a tap opens it. The existing comment even admits this. I want to reset shareLink to an empty string in onCreate, right after setContentView. In onClick I'll break out when its length is zero. I'm keeping the field static and not making it an instance field, because the class comment says it is static so the last share text can be read without a reference to the activity. Other code may depend on that, which probably needs a look. Resetting it per instance keeps that access and removes the stale link. The doc comment needs to say that shareLink is now the exception.

remarkEditText is also static and holds a view, and through that view an activity context. In onDestroy, after ShareSDK.stopSDK, I'll null it, but only if its getContext() is this activity. A newer instance may already have replaced it, and that one must not be wiped. A test should check three things. First, a tap before the response starts no activity. Second, a tap after the response opens that instance's link. Third, destroying an old instance leaves a newer instance's remarkEditText in place.